The request beans declare their response type through a fastjson class named only `h`. The name is unclear and probably does not resolve against the fastjson library, so the project may not build. Every request should use fastjson's public `TypeReference` so responses parse into the right typed payload.

In BeanSetOnlineCoupon, `myTypeReference` returns an anonymous subclass of `h<BaseBeanRsp<SetOnlineshopCoupon>>`. The empty anonymous body matters: it keeps the generic argument available at runtime, so the reply can be parsed into a typed `BaseBeanRsp` rather than a loose map. The problem is only the type it names. `h` is not a meaningful name, and fastjson's documented class for this job is `TypeReference`. I switch the import and both uses to `TypeReference` and keep the `new ...<...>() {}` form. Returning a plain `Class` or dropping the anonymous subclass would lose the generic parameter to erasure.

The abstract `myTypeReference` in `BaseBeanReq` fixes the return type for every subclass. Its signature and every override have to change together, or the overrides stop compiling. That includes `UpdateMemberCollectionRsp`, which sits in the responbean package but extends `BaseBeanReq`. Network helpers such as `GetOnlineshopData` probably pass this value to fastjson's parse call and still need a look. A test should parse a sample coupon reply through `myTypeReference()` and assert that the payload is a `SetOnlineshopCoupon` instance.